When a folder is opened from the home screen, the folder's video list is drawn over the folder list, but it lets the rows underneath show through and pick up taps. The opened folder should fully cover the list beneath it and take every touch, so users see and tap only that folder's videos.

Right now the folder videos screen sits on top of the folder list and has no background of its own. It also probably isn't clickable. So the rows below it can show through the gaps, and a tap that misses its own rows lands on the folder list underneath. The fix belongs in the FolderVideosFragment layout: give its root view an opaque background, probably the theme's window background colour so it matches the current theme, and make the root clickable so it consumes touches. Replacing the list fragment instead of adding over it would also work. But the existing back navigation probably depends on the folder list staying underneath, so I'd rather keep that as it is.

In HomeScreenTest, in openFolderSortBackSearchAndAllVideos, right after the folder opens, I pin down that the top fragment's view has a non-null background and reports isClickable. The rest of that test, sorting, back, search and all videos, should keep passing unchanged.